When Sukuna's second awakening ends for any reason other than completion while already in its shrine burst phase, the player gets a second cleave burst. That phase has already fired its cleave, so ending there should not fire it again.

The end handler for the second awakening clears its effects and then calls executeCleaveBurst with sukunaKillStacks whenever the reason is anything but EndReason.COMPLETED. The comment assumes a completed run is the only case where tick has already produced the cleave during the burst phase. But a run can reach "sukuna_shrine_burst", fire the cleave from tick, and then end for a non-COMPLETED reason. That fires the burst twice. I will also require that context.data().phase is not "sukuna_shrine_burst", and I will update the comment to match.

I am gating on the phase, not adding a separate "already fired" flag. The phase string is already stored in the context data and it says exactly what the comment means. The third awakening has the same problem with "sukuna_apex_final" and executeWorldCuttingSlash, so it gets the same guard. A test should end runs for a non-COMPLETED reason both before and during the burst phase. It should check one cleave in the first case and none extra in the second. A completed run should still get no cleave from this handler.